When the screen restores its saved state, the demand, bypass and away mode calls get a mode constant as their third argument, where night mode gets a plain false. Only the UI should update here, with no extra side effects, and these three calls should match the night-mode call.

In this restore block every setter is called with writeReg false, as the comment says, so nothing goes to the unit. setNightMode gets false as its third argument. But setDemandMode, setBypassMode and setAwayMode get ModbusController.DEMAND_ON, BYPASS_ON and AWAYMODE_ON in that slot. That looks like the mode constant was copied into a flag parameter. I still need to check what that third parameter does in each setter and what the constants evaluate to. If they are true, the restore probably triggers whatever behaviour that flag guards, which night mode does not.

The fix is to pass false in that slot for all three, the same as setNightMode. The first argument (the mode value) stays as it is, and so do readFilterLevel() and getMode() for bypass. I am not changing the setter signatures, because other callers may rely on the flag. A test should restore from saved state and check that demand, bypass and away end up in the same state as night mode. It should also check that the side effect guarded by the third parameter does not happen during the restore.